The playlist manager service is cluttered with redundant casts. Every error path that reports a failure calls broadcastError with null arguments written as `(String) null`, in the save, load, cancel and expand branches alike. The casts add noise, draw lint warnings about unnecessary casts, and suggest a type ambiguity that a reader then has to go and check for. I want these calls written plainly, with bare null arguments, and with no change in behaviour. The same statuses and the same error broadcasts must still be sent on every path.

Today each failure branch sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id, passing `(String) null` for whichever is missing. The save path does this after setting ERROR_SAVING. Loading does it for an empty or null filename under ERROR_LOADING, and for a cancelled loader or expander under CANCELLED_LOADING. Expanding does it when currentPlaylist is null, when the service is cancelled, when the expander is cancelled, and when the expanded playlist comes back null. All of these casts do nothing at runtime. A null argument carries no type, and the cast only picks the static type for overload resolution.

The only reason to keep a cast on null is that broadcastError has another overload with a different reference type in the same position, which would make a bare null ambiguous or bind it to the wrong method. Before I drop the casts I still need to check the method's declarations in this class. If there is a single (String, String) signature, bare null resolves to it unambiguously, and the cast is pure noise. I could instead add a named constant or a small helper such as broadcastError(String) for the one-null cases. That adds API surface, though, and the intent is just to say "nothing here," which null already says.

Nothing else in the branches changes. The status set before each broadcast stays the same, and so do the early returns and the arguments that are actually known, namely filename, currentPlaylist.id and playlistId. The filename path passes a possibly null filename straight through as before, so what the receiver sees in that case is unaffected. The sibling playlist manager classes and a few view lookups elsewhere probably carry the same style of redundant casts. Those are worth cleaning in the same pass so lint stops flagging them, but each one needs its own check for overloads.

Because this is behaviour-neutral, the main guard is that the class still compiles without ambiguity errors. Beyond that, a test driving the load action with an empty filename, and the expand action with no current playlist, should confirm that the matching error status is set. It should also confirm that the error broadcast still arrives with null for the missing filename or id, exactly as it does now.